On the goods list screen, when loading fails because of a network timeout or an unparseable response, the pull-to-refresh indicator stays stuck spinning. The user cannot refresh again. Any failed load should end the refresh state so the list stays usable. The search results list has the same problem.

The load request in GoodsListActivity has two onFailure callbacks. One takes a JSON errorResponse. In some branch it dismisses progressDialog and shows a "网络连接超时，请稍候再试" toast, and then it calls super. The other takes a responseString and is used when the body is not valid JSON. It dismisses the dialog and shows a "连接超时，请检查您的网络状态！" toast. Neither one tells mPullToRefreshListView that the refresh is over. The success path probably does this, so only failures leave the spinner running.

I'll call mPullToRefreshListView.onRefreshComplete() in both failure callbacks. In the JSON variant it goes outside the conditional, so it runs whatever that branch decides. A shared finally-style hook might also work, but I'd need to check that this handler version has one. Putting the call directly in each failure path is clearer. GoodsListSearchActivity uses the same pattern and needs the same fix. A test should pin down that after a timeout or a bad response the list leaves its refreshing state and a new pull starts a new request.